Several static helper overloads named `m` in the `Trace$$ExternalSyntheticApiModelOutline0` class use meaningless parameter names such as `str`, `i`, `i2` and `iArr`. Anyone reading or calling them has to look up the wrapped platform API to know which int is which. The parameters should carry descriptive names matching the APIs they forward to, with behaviour left exactly as it is.

The class holds thin static forwarders, all named `m` and told apart only by their argument types. The overload that builds a `MediaSessionManager.RemoteUserInfo` takes `(String str, int i, int i2)`. The two overloads that call `saveAttributeDataForStyleable` on a `RecyclerView` or a `ViewPager2` take `int[] iArr` plus two trailing ints `i` and `i2`. Because the paired ints share a type, nothing but their position says whether a value is a pid or a uid, or a default style attribute or a default style resource. Swapping them would compile and only fail at runtime. I'll rename them to `packageName`, `pid`, `uid`, and to `styleable`, `defStyleAttr`, `defStyleRes`, following the constructor and method they forward to, and keep the argument order the same.

I'm only renaming parameters and leaving the method name `m` and the signatures as they are. That way no call site has to change, since Java parameter names are not part of a call. Renaming the methods themselves would ripple out to every caller, which is beyond this cleanup. The bodies still pass the same values in the same positions, so behaviour is unchanged. For a test, compiling and running the existing suite should be enough. If anything, a check could confirm that the pid and uid given to `m` come back from the matching getters of `RemoteUserInfo`.